The file-server client configuration treats the protocol setting as case-sensitive. A value like "FTP" or "Sftp" does not trigger the matching protocol's required-parameter checks, so a misconfigured client can get through validation unnoticed. Protocol names should be accepted in any letter case and validated the same way as lowercase ones.

In the validation routine, after validateProperty(PROTOCOL_KEY, protocol) runs, the code picks which protocol-specific check to run by comparing protocol with equals against FileServerProtocol.HTTP_PROTOCOL, FTP_PROTOCOL, FTPS_PROTOCOL, SFTP_PROTOCOL and UNC_PROTOCOL. That comparison is exact, so a value differing only in case matches no branch. The chain has no else, so the method just skips the specific checks (validateFtpSpecificProperties and the rest) without complaint. I'm switching each comparison to equalsIgnoreCase. It keeps the existing branch structure and avoids touching the constants. Lowercasing the value once would also work, but that needs a locale choice.

Validation is only one place that reads the protocol. Wherever the client is chosen or the URL built from this value, it probably still compares exactly, and those spots need the same treatment or "FTP" would pass validation and then fail later. A test should set a mixed-case protocol with a required FTP or SFTP parameter missing and check that validation now reports it. It should also check that the exact lowercase form behaves as before.